The single-commerce home screen test only checks two of its six action buttons. Info and order are clicked and checked against the screen they open. Bookings, payments, rewards and promotions are only checked for being visible, so a broken or wrong navigation from any of them would go unnoticed. The info button's caption is not checked either. I want the test to cover every button's destination and the info caption ("See the menu"), so regressions in the home's navigation are caught.

Today the test first checks that every button in the set, including payments, rewards and promotions, is VISIBLE. After that it clicks only `R.id.info_button` and `R.id.order_button` and asserts the class name of the intent reported by `nextStarted(home)`. The remaining four buttons are never exercised. Rather than add four more copy-pasted click/assert pairs, I pair an array of button ids with an array of expected activity classes and loop over them. That keeps the mapping in one readable place: info to SimpleCommerceDetailsActivity, order to OrderTypeActivity, bookings to NewBookingWebViewActivity, payments to PaymentTypeActivity, rewards to RewardsListActivity, promotions to PromotionsListActivity. It needs imports for the four new activity classes. The two arrays must stay the same length and in matching order. A mismatch would give confusing failures, so I keep them written side by side.

Each click has to produce its own started intent, so `nextStarted` must return the most recent one in order. That is probably the helper's behaviour, since the existing two consecutive checks already rely on it. I also assert the info caption through `text(home, R.id.info_text)` equals "See the menu", so the label a user reads is pinned too. The deeper check, that the simple details screen actually renders the commerce, belongs in the commerce details tests, where a companion test launches it from this home's info button. Here I only pin which screen each button opens.